When the Bow of the Prophecy is swung, it aims at a point in the world built from separate ray traces out of the user's eye. The X and Z of that point come from a 10-block trace, but Y comes from a 5-block trace. When the user looks up or down, the height of the point does not match its horizontal position. Targets get picked, or missed, at the wrong height, and players near the real aim point can be misjudged. The target point should be one coherent position along the 10-block line of sight. Other weapons that share this logic should act the same way.

The swing procedure first runs TagSXProcedure without any condition. It then checks the PROCEDURESSYSTEM game rule and GlowConditionProcedure. Everything after that works from a target point that is rebuilt every time it is used. Each coordinate comes from its own call to func_217299_a with a RayTraceContext. Each trace starts at the eye position and runs along the look vector, uses BlockMode.VISUAL and FluidMode.NONE, and reads one component of the resulting block position. X uses func_177958_n and Z uses func_177952_p, both on the trace scaled by 10. Y uses func_177956_o, but on a trace scaled by 5. The same point feeds the player queries, the plus and minus 1.5 AxisAlignedBB bounds, and the compareDistOf sorting. So the mismatch recurs in every copy.

Mixing the two lengths is the bug. With a level gaze, Y from either trace comes out about the same, which is probably why it went unnoticed. Once the user pitches the view, the 5-block end sits roughly half as far above or below the eye as the 10-block end. The computed point then floats at the wrong height relative to its X and Z. A trace that hits a block between 5 and 10 blocks out has another effect. Its X and Z land on that block, while Y comes from a trace that stopped short in open air. The nearby-player test and the closest-living-entity choice then look in a box that may not contain whatever the user is aiming at.

The fix is to make the Y trace use the same 10 scale as X and Z, everywhere it appears in this procedure. That covers the point handed to the first player check, both ends of the player bounding box, and the points used for entity search and distance sorting further down. I could instead compute one trace result and read all three components from it. That would be cleaner and cheaper. But it means restructuring a deeply nested expression. It also has to match the sibling procedures, such as FirstHunterSwordEntitySwingsItemProcedure, WandOfTheWizardVEntitySwingsItemProcedure and AlteredDeathSunSwordEntitySwingsItemProcedure, which share this exact shape and the same 5-block Y. Changing the scale alone keeps the edit narrow and uniform across those files. Each coordinate still recomputes its trace. Since all traces now use identical inputs within one tick, they should resolve to the same block.

The comment above the condition describes the mixed traces, so it has to be rewritten to say X, Y and Z all come from the trace built with 10. The rest of it stays accurate: per-coordinate recomputation, VISUAL and NONE, and the player-or-living-entity condition. The comment in the wizard wand procedure needs the same correction. I should search the remaining swing procedures for any leftover func_186678_a(5) feeding func_177956_o. Any that remain should get the same fix so no weapon keeps the old behaviour.

On edge cases, a trace that hits nothing returns its end position. With a full 10-block reach, Y now tracks the real far end instead of a midpoint. Looking straight up or down, Y used to be off by around 5 blocks, and now lines up with the true aim. A trace that hits a block closer than 5 blocks was already consistent, since both traces stop at the same block. The name-based player comparison and the 1.5 box size are not touched.

A test should stand the caster on open ground, pitched noticeably downward. It should place a living entity at the far end of the 10-block sight line and check that it is selected. It should also check that a player standing only near the 5-block height is no longer matched. A level-gaze case should keep behaving as before.